In the repair form, the pickers for fault type (故障类型), repair method (维修方式) and fault level (故障等级) clear the stored selection as soon as the wheel dialog opens. If the user then taps Cancel, the earlier choice is gone. The field may still show the old label, but the value behind it is now empty, so a later submit sends nothing or fails validation. Cancel should leave the previous selection exactly as it was. The same behaviour is wanted in the other activities that use this wheel-picker pattern.

Each of the three picker blocks in RepairActivity works the same way. It inflates the wheel layout, sets the title, and then sets its backing field (faultTypeText, repairMethodText, faultLevelText) to an empty string before configuring the WheelView with setOffset(2) and its items. The confirm path probably reads that field when building the request. The cancel button only calls loadingDialog.dismiss(). Clearing happens on open, not on confirm, so a cancelled dialog leaves the field empty even though the user made no change. That is the bug.

The smallest fix is to capture the current value in a final local just before it is cleared, and to assign it back in the cancel listener before dismissing. I considered moving the reset into the confirm handler. That would change how the wheel's initial selection feeds the field, and other pickers carry comments saying the field is preset so that confirming without scrolling picks the first entry. I'd rather not disturb that. Restoring on cancel keeps the open and confirm behaviour as it is and only undoes the clear. The dialogs are created with setCancelable(false) and setCanceledOnTouchOutside(false) in the sibling activities, so the cancel button is probably the only way out without confirming. It would still be worth checking that the repair dialogs are set the same way.

The same pattern needs the same fix in SealUsageUpActivity, DraftingActivity, AnnualReportActivity, BigActivityActivity and DraftingUpNewActivity. A test should open each picker with a prior selection, cancel, and assert that the field still holds the earlier value. It should also check that confirming still stores the newly chosen entry, and that cancelling with no prior selection leaves the field empty.